In the playlist collaborator list, typing a new search query while a previous fetch is still running lets that older request finish and deliver its results after the list has been cleared for the new query. Stale collaborators can then appear or mix with the fresh results. A new search should drop any fetch still in flight, so the list reflects only the current query.

Right now the fetch in CollaborationListFragment builds an Rx subscription, observed on AndroidSchedulers, and only adds it to onCreateCompositeDisposable. That container probably isn't cleared until the fragment is torn down. When the search callback fires, it resets query and page to 0, calls clearData(), and cancels load-more on the adapter, but the earlier subscription stays alive. Its success handler can then land after the clear and fill the list with results from the old query.

I'll keep a reference to the latest fetch in a nullable fetchDisposable field and dispose it in the search path before clearData(). I'll keep adding it to the composite too, so lifecycle cleanup still works. Clearing the whole composite isn't an option, because it may hold unrelated subscriptions. Disposing an already finished or already disposed subscription does nothing, so the null-safe call is enough. A test should start a slow fetch, fire a search, and check that the old response never reaches the adapter.